Several view-binding classes and at least one adapter refer to layout and view ids through names like `R$id` and `R$layout` instead of the module's generated `R` class. These references probably do not resolve, so the affected modules fail to build. They should use the normal resource class, so the code compiles while inflating and binding the same layouts and views as before.

Right now `RoomTalkItemBinding` imports `com.velrino.app.modules.room.R$id` and `R$layout`. It inflates `R$layout.room_normal_talk_item` and looks up `R$id.iv_avatar` and `R$id.roomTalkImageTextView` inside the `missingId` block. The `$` form is unclear as a source reference. Java source normally reaches these nested resource classes as `R.id` and `R.layout`, so I'll import the module's `R` and qualify every use. One option is to import `R.id` and `R.layout` directly and write `id.iv_avatar`. That reads badly, and it collides with the local `int id` that the lookup block assigns, so fully qualifying through `R` is clearer.

The same pattern shows up in bindings and adapters across the home, common, gift, gamekey, im and room modules, and each one has to import its own module's `R`. One thing still needs a look: resources such as `iv_avatar` may be declared in a shared library. If the build uses non-transitive R classes, the owning module's `R` would be required instead. The inflate-unattached-then-`addView` logic and the missing-id reporting should stay exactly as they are. The check is that every module compiles, and that `inflate`/`bind` still finds the avatar and image-text views and still names the first missing id in its error.